Several views set colors with bare integer literals, such as setBackgroundColor(0) for transparent and setTextColor(-1) for white. Readers have to stop and work out what these numbers mean. Replace them with the named Android color constants so the intent is obvious, without changing how anything looks.

In NaturalFemaleUserRecView, the branch for VersionUtils.matchesVersion("12.1", 36.0f) calls recyclerView.setBackgroundColor(0). The other branches use a resource color or a drawable. The 0 means fully transparent ARGB, but nothing says so. The same pattern appears in many other views, dialogs and adapters. Some of them need explanatory comments like "-1 is opaque white" just to make the literal readable. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping the literals for these constants is a pure readability change with identical runtime values. I'm not adding a project-specific constant or resource, because the framework already provides these names.

In this file, the only other work is importing android.graphics.Color. The other touched files need the same import wherever it is missing. There's nothing behavioral to test. A compile check and a visual spot check of the 36.0f branch are enough.